A toolkit application gets no way to read the parameters it was started with through its session info. When it runs as an applet, those parameters are the applet's. When it runs as a standalone frame, they are system properties. Applications such as attachment launchers need values like mainAttachmentDocID and the browser's locale (for example fr_FR) without caring which of the two containers started them.

VWSessionInfo already knows its parent container, and getParentApplet returns it as a JApplet when it is one, else null. There is no lookup of start parameters. Any caller that wants one would have to branch on the container itself. I will add a getProperty(name) that asks the applet's getParameter when there is an applet and otherwise falls back to System.getProperty. I'm building on getParentApplet rather than re-checking m_parentContainer, so the applet test lives in one place. The class comment gets one sentence saying where parameters come from.

On top of that I'll add getBrowserLocale, which reads the parameter named by IVWParameterConstants.BROWSER_LOCALE. That constant probably needs a look to confirm it exists with the name browserLocale. The value comes in underscore form like fr_FR, so I'll replace underscores with hyphens before Locale.forLanguageTag. A null or empty value falls back to Locale.getDefault(). A test should pin down:
- the system-property path when there is no applet,
- the applet path,
- fr_FR turning into French/France,
- empty and missing values giving the default locale.